When a new user submits the activation form, the portal shows an "account activated" message and redirects home, but the account is never activated. The person still cannot log in. Submitting the form should actually activate the account named by the action's login argument, so that the confirmation message is true and the new user can sign in.

Today controllerSubmit in ActivateUserAction only publishes the localized "action.info.activateUser" notification and returns a redirect to the root. Its own comment says userService is not called there, so nothing touches the account. The registration side queues the action with "login:" + username and "userId:" + userId arguments, so the login is available through findParam. I plan to inject the UserManagementService, autowired like the authenticationManager field, and call activateUser with the "login:" value before the notification. I am not routing this through userService, because UserBusinessService probably does not expose an activation operation, though I still need to check that.

Activation needs a portal profile for that catalog id. Registration is also changing so that it initializes the profile, mailboxes and special collections before it requests the action. I still need to check how activateUser behaves when the login argument is missing or the account is already active. A test should confirm that submitting calls activateUser with the login from the arguments, and that the notification and the redirect to "/" stay as they are.